When the last favourite is deleted from "Mes favoris", the emptied list should show "Vous n'avez aucun favori." and the usual "1 favori(s) supprimé(s)" toast, not be treated as an error. Each favourite row should also show its extra details line (year | countries | …).

The favourites test today only checks that the list shows "La Dernière Course" and "Marelle", and that deleting one entry asks "Supprimer ce favori (1) ?", removes "Marelle" and shows the "1 favori(s) supprimé(s)" toast. Nothing covers deleting the final entry. That path probably sends back an empty list, which the screen may take as a failure instead of a normal empty state. Each row's video_extra_txt line, such as "2013 | France, Belgique | …", is also never checked. I want the empty answer after a delete handled like any other success: the empty-list message appears and the same toast fires. The fix belongs in the favourites loading and deletion code, which I still need to read to see where an empty answer is turned into an error.

For the test, I extend the existing flow rather than writing a new one. First I assert that some video_extra_txt text starts with "2013 | France, Belgique | ". After "Marelle" is gone, I call ShadowToast.reset() so the next toast assertion cannot pass on the earlier toast. Then I enter delete mode again, check the remaining item, confirm with OK, wait for "Vous n'avez aucun favori.", and assert that the latest toast is again "1 favori(s) supprimé(s)".